The security screen tests check that group membership, domain selection and function-set selection reach the database, but not what the screens show afterwards, or what follows from them. A user added to a group should appear by user name in the group's members list. A group member should get the group's domain, meaning the subnet and the switch inside it. A function set, when reopened, should show the picked function nested under its parent. These tests should cover those outcomes so that regressions in the display or in the derived per-user access are caught.

Each of these tests today drives a dialog and then checks the result only with a raw SQL query through StandInClient. The member test clicks OK on the add dialog, closes the pane, and checks the row in SEC_USER_BELONGTO_USERGROUP. The domain test checks SEC_USERGROUP_RES_ACCESS for symbol 1. The function-set test checks that SEC_OPERATOR_SET_TO_FUN holds "0405". None of them looks at what the user sees, or at how group settings carry over to a user. A screen could store the right row and still show nothing, or the wrong column, and these tests would still pass.

For the members list I read the table while the pane is still open, before close(pane). I take the first JTable in tab 1 and look the column up by its header, "User name", through getModelIndex. That way the assertion does not depend on column order or on the column being moved in the view. Row 0 should be "sdtest", since that is the only member added.

For the domain test I need a member in the group. That test may run without the membership test having run first, so I insert the membership directly with INSERT IGNORE, which also does nothing harmful if the row already exists. Then I check SEC_USER_SYMBOL for that user and expect "1,4", the subnet and the switch in it. I filter on SYMBOL_ID >= 0, probably because negative ids are some other kind of entry that is not part of the domain.

For the function set I reopen "sdset" and take the JTree in tab 1. I expand row 0 on the EDT with invokeAndWait, and assert that rows 0 and 1 are "Topology" and "Find". Comparing the toString of a two-element list keeps that to one assertion. This depends on the tree nodes' toString giving the display name, which I still need to confirm. After the check I close the pane so later tests start from a clean state.